The SDK's Android tests have two separate helpers for the same job: holding the arguments an SDK callback was given and waiting on the main looper until it runs. The account, host and Facebook tests use one. The social-jobs tests use another that is private to their package. Someone writing a new test has to choose between them, and fixes made to one do not reach the other. I want one shared helper that every test package can use. It must let a single instance be reused across calls in sequence, each wait getting that call's own result, without changing what any test checks.

Right now each test in this Facebook test class creates a `Reply`, passes a lambda that calls `reply.is(...)` with the callback's arguments, and then calls `reply.await()` to get an `Object[]`. The same instance is reused within a test. In `registersWithFacebook`, for example, one `reply` receives the login result, then a refused registration, then a successful one. So `Reply.await` probably clears what it held after returning it, because otherwise the second `await` would just hand back the first answer. The `setUp` logout and the `signInOnFacebook` helper use it the same way, and so do the account and host test classes.

The social jobs already have `Answer`, which does nearly the same thing. It has a volatile `args` field, a `set(Object...)` to use as the callback, and `get()`, which idles through `RalnevanServer.idleUntil` until `args` is non-null. It also has `ok()` and `failed(ErrorMap)` for the common assertions. But it is package-private in `com.ralnevan.global.android.social.common`, and its `get` never clears `args`. That fits code that reads one callback per instance. It does not fit the reuse pattern these tests depend on. That gap is probably the only reason the second helper exists.

Rather than keep `Reply` and try to make the social tests use it, I'll move `Answer` up to `com.ralnevan.global.android` and make the class and its methods public. It is the better-equipped of the two, and its `set` name already reads well as a method reference. To cover the reuse case I'll add an `await()` that calls `get()`, sets `args` back to null and returns the result, so the next call waits for a fresh callback. `get` keeps its current non-clearing behavior, which `failed` relies on. `failed` reads `args[1]` after `get()`, so clearing inside `get` would break it.

In this class the work is mechanical. The type changes from `Reply` to `Answer` in `setUp`, in `signInOnFacebook` and in every test, and every lambda changes from `reply.is(...)` to `reply.set(...)`. All the `await()` calls stay as they are. I'm keeping the local name `reply` to keep the edit small. Outside this file, the account and host tests need the same rename. The social-jobs tests left in the old package now need an import of the moved class, and `Reply` itself should be deleted once nothing refers to it. I still need to check whether anything else refers to `Reply` or to the old package path of `Answer`.

There are a few edge cases. `await` clears `args` after reading it. If a callback fired twice before one `await`, the first value would be overwritten and lost, but every use here is one call, then one wait. The field is volatile, and `set` runs on the looper the test idles, so the clear in `await` and the next `set` don't race in practice. `Service.executeLogout` reports a status and an error, but that lambda passes `s` alone, and `await` still works with a one-element array. Mixing `get` and `await` on the same instance would behave differently from before, because `get` leaves the old value in place. None of these call sites do that.

No production behavior changes, so the existing tests are the check. The sequences that reuse one instance pin down the new `await`. These include the three logins in `logsInWithFacebook`, the login followed by two registrations, the link test, and the chain of session, friends, share and invite calls. If `await` failed to clear, those would assert against a stale answer and fail. The social-jobs tests should keep passing unchanged apart from the import.